The number utility class has some needless noise. The bit-string builder casts each bit to a byte before appending it. The hex character helper stores its result in a temporary variable only to return it. The demo main method boxes the current time with the deprecated Long constructor and then unboxes it over and over. None of this changes the output, but it draws deprecation warnings and makes the code harder to read. The behaviour should stay exactly as it is, with the noise gone.

In the byte-to-bit-string routine, each bit comes from shifting and masking with 1, so it is already an int of 0 or 1. Casting it to byte changes nothing: StringBuilder.append takes it as an int either way and prints "0" or "1". I can drop the cast and the string stays the same, eight characters, highest bit first. In toByte, the local variable adds nothing, so I return the cast indexOf result directly. The -1 for characters outside 0-9/A-F still becomes a byte with every bit set, just as the comment says. That matters to callers that OR the result in, and it must not change.

In main, new Long(...) is deprecated. Each call site then unwraps it with longValue() just to pass it to longToByteArray. A plain long from Date.getTime() removes both the boxing and the deprecation warning. Autoboxing would also work, but nothing here needs an object, and the primitive makes every call simpler. Printing a long gives the same text as printing the boxed Long. The "1 " and "3 " lines still print whatever longToByteArray and bitStringToByteArray return, so their output is unaffected. A test should pin byteToBitString's output for a known byte, such as 0x35 giving "00110101". It should also check that toByte returns -1 for a character outside the table.